The detail item provider for the fishing-pond screen does not build. It refers to a pond-host interface and a text-style class that the project does not provide, so the module fails to compile. Separately, the fish description row is meant to open with a grey "简介：" label, but the current span code never supplies any label text. I want the provider to compile against the pond detail activity it actually serves, and the description to show the label in grey. Nothing else about the pond location row or the favourite handling should change.

Today the location-row constructor takes a `PondDetailHost`, and `handleLeeViewAction` casts `host` to that type before immediately casting it again to `FishingPondDetailActivity`. The only concrete host the action code uses is the activity. The interface type does not resolve, so I'll type the constructor parameter and the first cast as `FishingPondDetailActivity` and drop the import. The `host` field stays an `Object`, so other view types are unaffected. The second cast becomes redundant but harmless. Anything that constructs the provider with a non-activity host would break, so the call sites still need a look.

The description span has the same problem. It builds a `TextStyle` with colour #666666 and sets `bold`, then appends it to a `SimplifySpanBuild`, but that class is missing and carries no text. The span library already ships `SpecialTextUnit`, which takes text, colour and size. So I'll create one with "简介：", the same #666666, and 11f, and call its `A()` method. That name is unclear; I take it to be the bold toggle that matches the old `bold = true`, but that needs confirming. This puts the label and styling in one unit rather than inventing a local style class. The null check on `fish.descSpannable` still caches the built span, so it is rebuilt only after being reset.

This is part of a wider compile pass. The click dispatcher and the limit-buy fragment are being aligned to real binding fields and adapter types, and the read-award tick is being aligned too, so this file only needs its own fixes. A test should check two things. Constructing the provider with the activity gives `viewType` 0. The first bind of a fish with a null spannable produces text that starts with the label followed by `desc`, and a second bind reuses the cached spannable.